When a single cached table-of-contents file is large enough that it alone pushes the total over the 50,000,000-byte cap, adding it to the cache can hang forever. The eviction pass must stop once nothing is left to evict, so the file still gets cached and the caller returns.

Before adding a file's size to cacheSize, the code checks whether currentSize plus fileSize exceeds 50,000,000. If it does, it calls evictLeastRecentlyUsed in a loop, subtracting the returned size each time, until the sum fits. The loop's only exit is the size condition. If fileSize by itself is over the cap, or the tracked total drifts from what eviction can actually free, the sum never fits. Once everything is evicted, evictLeastRecentlyUsed probably returns 0 every time, so the loop spins with no end.

The fix is to also stop when the tracking map, which is held in the field named `fourth` for unclear reasons, is empty. I prefer that to capping the iteration count or rejecting oversized files. It keeps the rule of evicting until the sum fits or nothing is tracked, and it still lets the new file be counted. The comment needs updating to match. A test should add one file larger than the cap and check that the call returns. It should also check that cacheSize equals that file's size once earlier entries are evicted.